In the notice list, tapping a notice that has no target, or a notice of an unhandled type, leaves the screen stuck. Every later tap is ignored because the click-busy guard never resets. Such taps should simply do nothing and leave the list usable.

The click handler in NoticeActivity sets a busy flag before it switches on the notice type, and it clears isClickBusy only after the switch. Cases 9 and 10 exit early with return when targetKey fails isNullCheck, and so do cases 11 and 12. The default case also returns. Each of these paths skips the reset at the bottom, so the flag stays set and the list stops responding. I'll turn those three exits into break so control reaches isClickBusy = false.

The return after HttpConnection.getVideoDetailData stays as it is. There a detail screen is about to open, and its comment says the release of the button is deliberately delayed until then. The case 9/10 success path probably ends the same way, but I still need to check it. A test should tap a notice of type 9 or 11 with an empty targetKey, and one of an unknown type, then confirm that a following valid tap still opens its target.